The call screen code is full of bare numbers: dialog ids 1 to 6, options-menu ids 1021 to 1024, the Bluetooth-enable request code 74648, handler message 1, and call error codes such as 1065, 1066, 1068 and 1020. Readers must rely on scattered comments to learn what each number means, and a mistyped number would compile without complaint. Every one of these should be referred to by a meaningful name instead. Behaviour must stay exactly the same: the same dialogs, menu items, error branches and activity results, triggered under the same conditions.

Right now CallActivity uses raw integers wherever it identifies a managed dialog, a menu item, an activity request, a handler message or a server error code. onCreateDialog switches on 1 through 6, showProgressDialog and the alert builder switch on the same values again, and showDialog and removeDialog are called with 3, 5 and 6 from the floor-change callbacks, onPause, onDestroy and the kill-existing-call path. onPrepareOptionsMenu adds and removes items 1021 to 1024, and onOptionsItemSelected switches on them. The three call-setup paths compare lastKnownErrorCode with 1065, 1066, 1068 and 1020, onActivityResult checks request code 74648, and the incoming-call path sends message 1 to mHandler. The only explanation of these numbers is in comments, and one of those, the block above onPrepareOptionsMenu, exists only to decode the menu ids.

The fix is to replace every literal with a named constant. I plan to use ID_DLG_IPA_SENT_STATUS, ID_DLG_ALERT_SELF_PRESENCE_DND, ID_DLG_ALERT_DISCONNECT_REASON, ID_DLG_INCALL_USER_TRANSPORT_IN_PROGRESS, ID_DLG_INCALL_PARTICIPANT_TRANSPORT_IN_PROGRESS and ID_DLG_TRANSPORT_IN_PROGRESS for the dialogs. The menu ids become MENU_ID_SPEAKER_ON, MENU_ID_SPEAKER_OFF, MENU_ID_BT_HEADSET_ON and MENU_ID_BT_HEADSET_OFF. The request code becomes REQUEST_ENABLE_BT and the handler message becomes ID_MESSAGE_FINISH_ACTIVITY. The error codes should come from iCallErrorCode (KN_MEMBER_DND, KN_MEMBER_OFFLINE, KN_MEMBER_SELF, KN_INVALID_MEMBER) rather than being redefined locally, so the screen follows the same definitions the call layer uses. I have to check that all of these already exist and resolve from this class, whether as fields or through an implemented interface. If any are missing, they need to be declared here.

Every constant must hold exactly the value of the literal it replaces, and it must be a compile-time constant (static final int), because most of these values appear as switch case labels. Putting the value in an enum or a lookup table would break the switch statements and would not fit what showDialog and Menu.add expect, which is plain ints. Once the menu ids have names, the comments that decode them are redundant and can go. I will leave in place the comments that explain behaviour, such as why ids 4 and 6 share a builder.

The subtle case is the fallthrough in onCreateDialog. The user-transport and general-transport cases share one body that calls showProgressDialog with the user-transport id, because showProgressDialog has no branch for 6 and would return null. That call has to keep passing the id-4 constant, not the id-6 one. Id 6 stays a separate managed id so that onPause, onDestroy and the floor-change handler can remove it by that id. The check in the pending-dialog replay that sets isTransportInProgress when the active id equals 6 must also map to the id-6 constant. The removeItem calls for the headset items must keep removing both ids.

Beyond this file, mHandler's message handling probably tests for what equal to 1 somewhere. It should use the same finish-activity constant, or at least the values must stay in step, so I need to look at that. The log strings that print "6" are harmless and can stay as they are.

For tests, I would pin each constant to its old literal value: dialog ids 1 to 6, menu ids 1021 to 1024, the request code 74648, and the iCallErrorCode values 1065, 1066, 1068 and 1020. I would also check behaviour. A DND, offline, self or invalid-member error should still show the disconnect-reason dialog. Reconnection should still show and then remove the transport dialog. The speaker and headset menu items should appear and toggle as before.